The check-in cleanliness step's view model has fallen out of step with the shared types it uses. The checkbox state, the step's UI state, the photo model and the check-in settings now expose different names, and the view model still uses the old ones, so the step no longer builds. Bring it in line so the cleanliness step compiles and behaves as before.

The view model still uses the old API surface. It builds each cleanliness code's checkbox with `enabled` and `tag` arguments. It copies its state with `shouldShowDefleet`, `shouldShowWorkshop` and `shouldShowSpecialCleaning`. It wraps restored cleanliness photo paths in `Photo(filePath = ...)`. It reads the defleet settings through `getDefleetGroup()`. The same kind of rename runs through the check-in view model too: `defleetGroup` and `iCheck` become properties, the helpers' damage getters become properties, and `ProgressState` takes `maxProgressValue`. So the failure here is not a logic fault. The call sites just point at names that no longer exist. I could add shims or keep deprecated aliases on the shared types. But the other callers are already moving to the new names, so keeping two spellings would only leave dead API behind.

I'll change each call site to its new name and leave the logic alone. The show-flags are still computed by `shouldShowDefleet`/`shouldShowWorkshop`, and special cleaning still comes from the settings flag. The defleet check is still `enabled && !willDefleet`. A missing cleanliness photo list still falls back to an empty list. I still need to confirm that the checkbox constructor's `value`/`id` mean what `enabled`/`tag` meant. A test should cover restoring a saved request: checked codes, the show-flags, and photos loaded from their local paths.